The room repository still carries a call for rescheduling a room, and the service interface still declares the matching PUT endpoint. The app no longer offers rescheduling. This dead path should go, so that rooms can only be created, joined, left or deleted, and the service docs should say that only the creator may delete a room.

Today RoomRepository.scheduleRoom wraps the Long in a ScheduleBody and calls roomApi.schedule on MySpaceService. That maps to PUT rooms/{code}/schedule and returns the updated Room. The feature is going away, so I am dropping the repository method and its ScheduleBody import here. On MySpaceService I am also dropping the schedule endpoint and the now-unused PUT import, and I am changing the KDoc to say the creator "may delete it" instead of "reschedule or delete". I am removing the method outright rather than leaving it deprecated, because a deprecated method would keep an endpoint alive that nothing should call.

Before this compiles, I need to check for any remaining callers of scheduleRoom, most likely a view model or a scheduling screen. I also need to decide whether the ScheduleBody class becomes unused and should go too. joinRoom, leaveRoom and deleteRoom stay untouched. A test should confirm that joinRoom and leaveRoom still map their responses through toModel. Beyond that, a successful build is the real check that no caller is left.